The data-binding classes, including FundStarsBinding, read their default component through two unclear types, qa and ra, imported from a package named unnamed. It is not obvious what they stand for, and they tie these bindings to opaque names. Each static inflate and bind entry point should get its default component through the standard AndroidX data-binding API, so the code can be read and maintained.

Each static factory in FundStarsBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind(View)) declares a local defaultComponent of type qa, set from ra.a. It then ignores that local and delegates with a null component. The names qa and ra, and the package they come from, are unclear. Since they only stand in for the default component, I want the standard androidx.databinding DataBindingComponent type, read from DataBindingUtil.getDefaultComponent(). The other option would be to delete the unused local altogether. I am keeping the read so that the shape of the factories stays unchanged and only the type and the source change. The delegation with null stays as it is, so inflation behaviour should not change.

The same pattern appears in RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding, TitleAndDescriptionBinding and other binding classes, and they all need the same treatment. Once the imports are gone, I still need to check whether anything else references unnamed.qa or unnamed.ra. A test should confirm that each factory still inflates and binds the layout and returns a usable binding.